The sticker editor screen is hard to read and easy to break because it relies on bare integers. The corner position of each sticker control (delete, resize, horizontal flip, vertical flip) is passed as an unexplained number. Some adapter branches that decide which list a panel shows, and how many items it has, also switch on raw numbers. Use the existing named position and mode values in those places so the intent is obvious and the numbers cannot drift. On-screen behaviour, icon placement and list contents must stay exactly the same.

Right now the four StickerIcon controls are built with a literal for their corner: 1 for delete, 3 for resize, 0 for horizontal flip and 2 for vertical flip. Nothing at the call site says which corner each number means. The adapter's bind and item-count switches on the item type use literals too. In both methods, branch 0 uses overlayItems, 1 uses stickerPacks, 2 uses savedBitmaps and 3 uses stickerItems. Readers have to hold that mapping in their heads, and someone editing one switch can easily get it out of step with the other.

I want to swap the literals for the names already there: StickerIcon's RIGHT_TOP, RIGHT_BOTTOM, LEFT_TOP and LEFT_BOTTOM for the icons, and the activity's modeOverlays and modeStickers for branches 1 and 2. This must be a pure rename in meaning. I need to confirm in StickerIcon that RIGHT_TOP is 1, RIGHT_BOTTOM is 3, LEFT_TOP is 0 and LEFT_BOTTOM is 2. I also need to confirm that modeOverlays is 1 and modeStickers is 2. Both mode names must also be compile-time constants, or the switch will not compile. One thing is unclear: the branch I'm labelling modeOverlays loads stickerPacks, while overlayItems sits under branch 0. That pairing deserves a look before I trust the names. Even so, keeping the numeric values identical is what keeps behaviour unchanged. Branches 0 and 3 stay as literals for now. I edit the bind switch and the item-count switch together so they keep matching.

Nothing else should need to change, because the constants already exist. A test should place a sticker and check that delete appears top-right, resize bottom-right, horizontal flip top-left and vertical flip bottom-left. It should also check that each adapter mode shows the same list and the same item count as before, especially the sticker-pack and saved-bitmap modes.